When the profession review fails, the personal-info change screen puts the prompt "审核未通过点击修改" into the profession number and card fields as real text. If the user doesn't edit them, that prompt is submitted as their profession data. The description is also sent or omitted based on the wrong condition. Submissions should carry only what the user actually entered or chose.

In the not-approved branch, ActivityChangePersonalInfo enables edtProfessionNumber and edtProfessionCard and fills both with "审核未通过点击修改" using setText. getServiceRegister then reads that text back as profession_number and profession_card unless the user types over it. The prompt should be a hint. It stays visible while the field is empty and is never part of the content. Clearing the text on focus would also work, but it is more fragile, and setHint is exactly what the widget is for.

The describes parameter is currently added whenever professionNumber is non-empty. Once the fake text is gone, that condition no longer says anything about the description. msg_describ is only set after coming back from the description screen, so I will key on msg_describ != null. Tests should check that an untouched rejected form sends no prompt text and no describes field. After the user returns from the description screen, describes should be sent.